Classes that take a SessionIdSource store it under a session-id name, yet most of them use its value as the locale in requests and URLs. The field should be named after that locale role, consistently in every consumer including BackendAuthApi, so readers aren't misled. Behaviour must stay the same.

In BackendAuthApi, readUser passes the result of getSessionId() from the injected SessionIdSource straight into customerApi.getCustomer. Elsewhere the same value is read into a local called locale: in VoucherLoader, HelpCenterArticle, the payment-method use cases, and InvoiceUrlBuilder, where it becomes a path segment of the invoice URL. The field name sessionIdSource therefore says less about its role than the code around it does. I'm renaming only the constructor property, to a locale-oriented name, in every consumer. I'm leaving the SessionIdSource type and its getSessionId method alone, since they are shared and changing them is a broader change.

There is no runtime effect, because each call site gets the same value as before. The risk is at compile time. Any construction that uses named arguments, whether in the DI setup or in tests, has to switch to the new parameter name. So does any outside code that reads the public val on CustomerRemoteSource or OrderListUseCase. Those still need a look. The existing tests should keep passing unchanged once their construction sites compile. They should confirm that getCustomer still receives the SessionIdSource value.